The names in the reset-password feature are misleading. The interface called ResetPasswordView is really the presenter. It takes the screen's actions and gets the request's results. The screen contract has a service-style name instead, and the presenter class is called a repository. The names should follow MVP roles so readers can tell view, presenter and request apart, and the account test should reflect that.

Today ResetPasswordRequest holds a field of type ResetPasswordView, set through setView. On the offline path and in the response callback it calls hideLoading, showSuccess and showError on it. The thing behind that type is ResetPasswordRepository. It wraps the fragment, which implements ResetPasswordService, and registers itself on the request. So "view" in the request means presenter, and the real screen interface goes by another name. The roles are inverted in every name but the request's.

I'll rename the roles consistently. The presenter contract becomes ResetPasswordPresenter and the repository becomes ResetPasswordPresenterImpl. ResetPasswordView becomes the screen contract with showEmailError, showError, showLoading, hideLoading and onResetPasswordSuccess. The request gets setPresenter. The injector, the ComponentFactory cast, the fragment's field, and ServiceModule's types and provider all follow. Behaviour should not change: the same callbacks fire in the same order. In AccountTest, the Calls double now stands in for ResetPasswordPresenter. The test must still pin down that a known address gets showSuccess and is recorded in resetEmails, while an unknown one gets showError with "Nalog sa ovim e-mailom ne postoji." Any other callers of setView probably need a look too.